The plus settings tests (theme, language, about) each do their own promo-user start. Each one points the app at the local backend in its setup and then drives the home through a helper that lives inside the settings package. Clicks are made with performClick, which skips how a finger actually reaches a control on screen. A control that is hidden or covered could still "pass". I want these tests to share one user-level vocabulary for the plus app: start as a promo user against a given backend, open a Me-tab item, and tap controls as a finger would.

Right now ThemePageTest imports everything statically from PlusHome in the settings package and calls startPlusHome(). Before that, setUp writes the backend's base URL into prefs under Clock.KEY_SERVER_BASE_URL. To reach the themes page, the test clicks navigation_me by hand, calls settle(), then casts the me_theme view to MeItem and clicks its iconView. Every later interaction uses performClick on views found by id: the theme header, crop's set_wallpaper, and blur's set_wallpaper. LanguagePageTest and AboutPageTest follow the same pattern with openFromMe. The backend wiring and the click style are therefore copied into each class, and the steps live in a package that other plus areas cannot reasonably reuse.

I'll move to a shared PlusSteps class in app.plus. Its promoHome(backend) takes the backend, sets the server base URL itself, plants the promo referrer, goes through splash and the first-start page, and returns the MainActivity that ARouter launches. Because the backend is passed in, the PrefsHelper and Clock imports and the setUp line go away. Only LocalBackend.start() stays in setUp.

The Me-tab navigation becomes me(home, ResourceIds.me_theme). I am not keeping a generic openFromMe that returns a fragment, because the themes item leads to a separate PlayBannerActivity rather than a fragment in home. Splitting "open from Me" from "find the shown fragment" with shown() lets the language and about tests keep typed access to their fragments while the theme test still builds the activity from lastStarted(home).

Clicks go through tap(view), which delivers a touch at the centre of the control on screen. That is the edge case I care about: a view that is not laid out or not visible should fail instead of silently clicking. tap presumably also settles the looper, which is why the separate settle() calls in the language test can go. In the theme test I still keep settle() after building PlayBannerActivity and after the waitUntil on BlurImageFragment, because those waits are about async saves, not taps. The test should still pin down the same outcome: after crop and blur, AppPrefs.getCurrentThemeUrl() is non-empty and points to the saved theme file. The old PlusHome helper probably goes once no test imports it, but that still needs a check.